Web sync events currently reach pages inconsistently. The JS bridge posts an already-built sync script as the event's data, and the web fragment forwards non-blank data unchanged. Pages should instead receive a sync message built from the event's type and data, the same way on every path. Callers that post raw data should also work.

Today, when the bridge handles ACTION_WEB_SYNC, it wraps the payload with JsBridge.getWebSync2 before posting. So WebSyncEvent carries a finished script rather than the raw data. In onWebSyncEvent, the fragment passes non-blank data straight to invokeJs2. Only blank data goes through getWebSync2(event). The event's meaning therefore depends on who posted it, and any poster that sends raw data would have that data injected as script. I'm moving the formatting to the receiving end. The bridge posts WebSyncEvent(type, data) as is, and the fragment always calls getWebSync2(event). Keeping pre-built scripts and skipping the wrap in the fragment would force every poster to know the bridge's format.

Both branches of the blank check now do the same thing. I'll leave that as it is and update the comment: blank data still sends a sync, just an empty one. Other subscribers to WebSyncEvent and other posters probably assumed the old pre-built form, so they still need a look. A test should cover two cases. With non-blank data, invokeJs2 should receive getWebSync2 of the raw type and data, with no double wrapping. With blank data, it should still receive a sync message.